Two line comments in the onboarding plugin use Javadoc inline markup around the player placeholder. In a plain // comment that markup is never rendered, so it clutters the text and looks like part of the placeholder syntax. The comments should name the placeholder plainly.

In runCommands and text, the line comments wrap the player placeholder in {@code ...}. That form only means something inside a Javadoc block, and the Javadoc on runCommands already uses it correctly. In a // comment it stays as literal characters. The runCommands comment is meant to stress that the placeholder is plain text replacement and not a MiniMessage tag, so a reader can misread the braces as part of what gets substituted. That confuses exactly the point the comment is trying to make. I'll write the bare placeholder in both comments and keep the rest of the wording.

I'll leave the Javadoc on runCommands as it is, because {@code} renders properly there. This touches only comments, so behaviour is unchanged and there is nothing to test. It may still be worth checking the rest of the file for other // comments that use Javadoc inline tags.